Saving the personal info screen overwrites the stored age and star sign even when the user never touched the birthday. Changing only the nickname sends a freshly computed age and whatever star value is left in local preferences, which may belong to an earlier session or a different account. Age and star should change only when a birthday is actually picked on this screen; otherwise the server's values must stay. The header image cache eviction after picking a new avatar also needs to target the right image.

On save, the upload block always adds "birthday" (which carries the computed `age`, not a date string) and "star" (read from `PreferencesUtil`). The star comes from whatever `showDateDialog` last stored, so if no date was picked in this run it is stale or unrelated data. A nickname-only save therefore silently replaces the user's age and sign. My fix is to send both only when a date was chosen here. I'll use `setbirthday` as the marker and assign it `getBirthday` inside the date dialog callback, next to where the birthday and star are written to preferences. While it stays null, neither parameter is sent, so the server keeps its own values. I prefer this to reading the preferences, because those persist across sessions and cannot tell "picked now" from "picked long ago". I still need to check that `setbirthday` isn't assigned anywhere else, for example from loaded profile data, because that would make the guard pass without a pick.

The Fresco eviction builds its Uri by prefixing "file://" to `path`. Probably `path` is already a full uri string, so the prefix produces a key that matches nothing and the old avatar stays cached. I'll parse `path` directly, but I want to confirm where `path` is produced before relying on that.

A test should load a profile with birthday "30" and star "巨蟹座", change only the nickname, and save. It should then assert that the nickname updates while both of those values are unchanged. The signature editor's counter is being fixed separately, and the same test can exercise it.